String lookups go through a helper oddly named getString2 in ResourceUtils, alongside a similarly named one. Call sites across dialogs, adapters, popups and activities should use one clearly named helper, so there is a single obvious way to read a string resource.

In the download dialog's handler, when msg.what is 1, the code fills the progress bar to totalSize, sets progressDesc from R.string.update_finish_releady_to_install via ResourceUtils.getString2, and passes the file to finishListener. The same getString2 call appears in many places, including RechargeIndexAdapter, MemberLevelAdapter, MainActivity's middle tab, CouponListAdapter and OrderPayPopup. Having two lookups with near-identical names invites confusion. So I am pointing every caller at ResourceUtils.getString rather than renaming or keeping both. This also opens the way to dropping getString2, probably, once nothing calls it.

Before swapping, I still need to confirm that getString takes the same (Context, int) arguments and returns the same text. Many callers pass a context from a weak reference, such as dialogRef.get().context or activityRef.get(). If getString2 tolerated a null context differently, that behaviour must be matched. A test should check that the finished-download message still shows the ready-to-install text, and that adapters format labels such as the yuan and people suffixes exactly as before.